The lock-screen settings screen still derives each user's per-user preferences file name through the old `common` MD5 helper. The codebase is moving to a single shared MD5 helper. This screen should use that helper too, so that it opens the same per-user file as the passcode screens and the rest of the app.

In lockScreenSetting, two places open a per-user SharedPreferences file whose name is the MD5 hex of platformConfig.username plus platformConfig.mainKey. The first is after the lock is enabled, and the second is after a CHANGE_PASSWORD result comes back OK. Both call common.getMD5. PasscodeManagePasswordActivity and ChangePasswordActivity are switching to PlatformUtils.md5Hex, and AppGateClient already uses it. This file should follow, so that one hashing routine names the file everywhere. The alternative would be keeping common.getMD5 as a wrapper, but that leaves two entry points for the same thing. The only change is the call, with the same bytes in and the same MODE_PRIVATE.

The edge case is the output format. If md5Hex differs from getMD5 in case or zero padding, existing users would silently lose their saved "lockpwd" value. I still need to compare both routines. I also need to check whether this file imports common, and whether other callers of getMD5 remain before it can go. A test should pin that md5Hex yields the same string getMD5 did for a sample username and key, so the per-user file is still found.